ExpireRentedPurchases takes its output list wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime type that callers should not have to build. Callers should be able to pass a plain mutable list of Purchase and get the expired downloaded rows back in it.

Right now the transaction's constructor takes a Ref.ObjectRef<MutableList<Purchase>>. When a rented purchase has expired and isDownload is true, it adds the row through removeFileList.element, then clears isDownload, downloadDate and savePath. The comment says the caller receives the downloaded rows through removeFileList. The wrapper does nothing useful, because the list is never reassigned, only mutated. A plain MutableList reference is enough for the caller to see the additions, and it keeps an internal compiler type out of our API.

I'll change the parameter type to MutableList<Purchase>, call add directly on it, and drop the Ref import. The expiry and clearing logic stays the same. Every place that constructs ExpireRentedPurchases probably builds an ObjectRef today. Those callers need to switch to passing a list and reading it directly afterward, so I still need to find them. A test should check that an expired, downloaded rental lands in the passed list and has its download fields cleared, and that purchases that are not downloaded are not added.